When sharing a review to Twitter, anything the user types into the post box while the short URL is still loading is lost. When the short link arrives, the whole message is rebuilt from the template. The user's edits should stay, and only the link should change to the short one.

Today, when the shortening request returns, SocialMediaPostActivity calls setText on mEditTextPost with message_post_review rebuilt from the bundle's author, rating, site and short URL. Whatever the user typed in the meantime is thrown away. The fix is to take the current text and replace the full review URL with response.shortUrl. I could rebuild the template and splice in the user's text, but working out what changed against the prefill is fragile. A plain string replace keeps any prefix or suffix the user added. One edge case: if the review URL is missing, the prefill probably wrote "null", so the replace target needs String.valueOf. Another: if the user deleted or edited the URL, nothing is swapped.

In the test, I insert "Thanks! " at position 0 before the short URL arrives. I then assert that the final message starts with that prefix followed by the templated review text and the short-link path. I keep the check that the counter shows 140 minus the message length. That check still holds now that onTextChanged clamps at 0, because this message stays under the limit.